The page transformers are hard to read. VerticalFlipTransformer hides a one-line visibility rule behind temporary flags and the raw numbers 0 and 4. It also carries redundant float and double casts. We want the same animation behaviour written plainly, with named visibility constants, so the transformers are easy to maintain.

In transformPage, VerticalFlipTransformer casts the width to float before multiplying by position, though the int is promoted automatically. It then builds a boolean from position compared against 0.5 and -0.5 after widening to double. That boolean picks a byte of 0 or 4, which goes to setVisibility. The bounds are strict: a page becomes invisible at exactly 0.5 or -0.5. I'm collapsing this into one conditional that passes View.VISIBLE or View.INVISIBLE and keeps the same strict comparisons. The explanatory comment about 0 and 4 goes with it. Comparing a float against the double literal 0.5 widens implicitly, so the results don't change. The camera distance and the alpha branches stay as they are.

The same pattern shows up in the sibling transformers. HorizontalFlipTransformer has the identical block, and VerticalShutTransformer uses ViewPager.VISIBLE where View.VISIBLE is meant. Several others have the redundant cast on setTranslationX or setPivotX. ViewListAdapter's raw ArrayList should become ArrayList<View>. A test should check visibility at positions 0.49, 0.5, -0.5 and 0, plus the translation value.